The dashboard screen's composable still casts its composer to the opaque internal type `K.p_2` and builds the pull-to-refresh content lambda through the unclear helper `S.f.b`. This ties the screen to internal symbols instead of the public Compose runtime API. The screen should keep behaving the same way: the refresh box, its content, and recomposition should not change. The code should be readable and maintainable against the standard runtime.

Right now `DashboardScreen` begins a restart group on the `Composer` it receives. It then casts that composer to `K.p_2` and passes the cast value to `collectAsState` and to `S.f.b`. That call wraps `DashboardContentLambda` under the key -2032489316, and the result becomes the content slot of `PullToRefreshBox`. The rest of the function already talks to the public `Composer` API: `consume`, `endRestartGroup`, and `updateScope`. So the cast is the only thing binding it to the internal type, and `S.f.b` is hard to reason about. The same pattern is being cleaned up in the network screens, device cards, traceroute section and main content, so this file should follow the same shape.

My plan is to drop the cast and simply alias `c` as a `Composer`. I'll replace `S.f.b` with `ComposableLambdaKt.rememberComposableLambda`, which needs the `ComposableLambdaKt` import. I'll keep the same key, pass `true` for tracking, and pass 54 as the changed flags, consistent with the other call sites. I'll keep the key identical so the slot identity is preserved across recompositions. The `PullToRefreshBox` flags of 0 and 60 don't change. A test should render the dashboard, toggle `isRefreshing` and confirm the content still recomposes when `uiState` changes.